The TAF-MODE integration test for the JAVA_TESTNG / SELENIUM generator only checks that certain text shows up in the generated LoginTest and HomePage classes. Nothing checks that those classes compile against the runtime, including its ConsoleWriter, so a generator regression that emits broken Java can slip through. The test should also fail when the generated Java does not compile.

Right now tafModeReportsStepsAndStartsNewPageInItsOwnFile runs the story zip and uses assertInOrder to check snippets in LoginTest.java and HomePage.java. It also asserts that the page does not mention LoginTest. None of that proves the code compiles, and a text check can pass on a file that javac rejects. The shared helper, assertCompilesButFor in StoryZipRun, compiles every .java file in the output package against target/lib. It accepts only errors about a missing package or a missing class or variable whose name is on an allowed list. TestNG names are always on that list. I only have to call it here with the TAF runtime names that target/lib does not hold.

A full compile would need the real TAF runtime, and that isn't on the classpath. So listing the names that may be missing is the practical middle ground. Everything else, including calls into ConsoleWriter, must resolve, or the error fails the test. For TAF-MODE I allow com.hcl.atf.taf.seleniumUtilities, com.hcl.atf.taf.util.executionevents, Configuration, EvidenceCapture, Util and Main. The list should stay tight so that any new unresolved name gets flagged. I also update the test's Javadoc to say the classes compile with the runtime's ConsoleWriter.